The tab-loading task that fills the category pager is harder to read than it needs to be. It copies the activity reference into throwaway locals for no reason, and it sets the tab mode with the bare numbers 1 and 0, which only a comment explains. The same pointless local aliasing shows up in the other page and story loaders and click listeners. I want this cleaned up with no change in behaviour.

In TabLoadTask, doInBackground clears activity.items and then, inside a try that returns null either way, copies this.activity into a local FragmentActivity before calling addAll on the result of helper.getItemsByCategory(categoryName). onPostExecute makes the same alias just to build the CategoryPagerAdapter. Neither alias does anything, because this.activity is the same object. The tab-mode branch passes 1 when items.size() <= 3 and 0 otherwise, and only a comment ties those numbers to MODE_FIXED and MODE_SCROLLABLE. I will use this.activity directly and pass TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE, importing the material TabLayout. The comment mapping the numbers can then go. I prefer the named constants over keeping the numbers with a better comment because the compiler checks them. The threshold and the ordering of dismiss, super.onPostExecute and setAdapter stay as they are.

The same aliasing pattern should go in LoadPagesTask, StoryLoadTask, StoryPreviousClickListener and StoryNextClickListener. In StoryNextClickListener that includes the storyActivity2 alias used only for position--. StoryLoadTask also has a redundant (String) cast on description, which can go, provided description is typed as String; I should confirm that on the item class. A test should check that three or fewer items give fixed tabs and four or more give scrollable tabs. It should also check that a failing getItemsByCategory still leaves an empty list and sets an adapter.